The help-tip builder for failed device binding in BindActivity, setHelpView, keeps its two strings in locals named str1 and str2. The names say nothing about which part is plain tip text and which is the tappable link, so the span offsets and the worked example in the comment are hard to check. Rename them after their roles, with no change to the text shown or to how the link part is coloured and made clickable.

Right now setHelpView reads two resources, bind_help_tips_part1 and bind_help_tips_part2, into str1 and str2. It appends their concatenation to a SpannableStringBuilder and puts a ClickableSpan and a foreground colour span from R.color.text_link_color over the range from str1.length to str1.length plus str2.length, both SPAN_EXCLUSIVE_EXCLUSIVE. The logic is fine, but nothing in the name says that the first string is the leading tip and the second is the link. Anyone checking the offsets has to hold that in their head. The comment with the 10-and-5 character example repeats the same opaque names.

I'll rename them to tipsText and linkText, which match what each holds: the explanatory text, then the part that gets the link colour and the click handler. Every use changes with them: the append call, the start and end offsets of both setSpan calls, and the example comment, which I'll reflow so it still reads well. Since both spans repeat the same range, I could pull the start and end into shared locals. I'm leaving that out to keep this a pure rename, so the span calls keep their current shape.

Behaviour must not move. The ranges, the flags, the colour and the onClick body all stay the same. The comment about the movement method needed for taps also stays. These names are local to the function, so nothing else in the file or project depends on them. Any test of the help view should already pin down the right thing: the full text equals part1 followed by part2, and both spans start at the end of part1 and end at the end of the whole string. That check should pass unchanged after the rename.